The OTP verification screen and the country search dialog refer to their views through names that say nothing about what the views do. On the OTP screen these are titleText, subtitleText, firstButton and secondButton. In the search dialog, the close control is exposed as titleText. This makes the activities hard to read and easy to get wrong. One example is LoginActivity wiring its dismiss handler to something called a title. The binding names should describe the role each view plays: phone prompt, countdown, continue, resend and close. Behaviour must stay exactly as it is today.

VerifyPhoneActivity currently drives everything through generic names. startCounter runs a CountDownTimer of 21000 ms with 1000 ms ticks. On each tick it shows subtitleText, disables secondButton and writes "seconds remaining: " plus the remaining seconds. On finish it hides subtitleText and re-enables secondButton. titleText carries the "Enter the OTP that was sent to" prompt. firstButton reads the trimmed pinView text and continues verification, while secondButton resends the code and restarts the counter. The names hide all of this: nobody can tell from "secondButton" that it is the resend control. In the search binding the problem is worse. The field called titleText is actually filled from the btnCancel constructor argument, and the javadoc has to explain that mismatch.

I am renaming the fields where they are declared, in OtpBaseBinding and SearchBaseBinding, including their constructor parameters. The alternative is to leave the bindings alone and only add comments in the activities, but that would keep the misleading names visible at every call site. In SearchBaseBinding the constructor takes both a btnCancel argument and a separate titleText argument. I will rename the cancel argument to closeButton and search_src_text to searchInput, so that each field is assigned from an argument of the same name and the explanatory comment can go. Argument order stays unchanged, because the subclass calls the constructor positionally.

The call sites that need updating are VerifyPhoneActivity (countDownText, resendButton, phoneTitleText, continueButton) and LoginActivity's dialog, which becomes dialogBinding.closeButton. Any other code or layout still using the old names probably needs a look. Nothing else changes: the timer length, the resend flow and the dismiss behaviour stay as they are. A test should check that resend is disabled while the countdown is visible and enabled again when it finishes, and that tapping close dismisses the country dialog.